The order-sending screen and the debug print helpers on the category, product and address models contain casts that do nothing. They cast a list element or a string back to the type it already has. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In SendOrder, the first element of sqlcustomer.getCustomers("","",0,0) is cast to CMCustomer. In two places the first element of sqlstore.getStores() is cast to CMStore. Those casts are only redundant if the methods return typed lists, probably List<CMCustomer> and List<CMStore>. I need to confirm those signatures before dropping the casts, because with a raw List the code would stop compiling. In printCategory, printProduct and printAddress, the String output is cast to String before it goes to Log.d, and that cast is plainly redundant. Removing these casts leaves the bytecode effectively the same, so runtime behaviour does not change. That includes the existing edge cases: get(0) still throws when the customer or store table is empty, and nothing here adds a guard.

I am only removing the casts, not refactoring the repeated store lookup, so the change stays a pure cleanup. No new test logic is needed. A successful compile with the warnings gone shows the work is done, and any existing tests for the order flow should still pass unchanged.